Looping sprite animations visibly skip their final frame. When an enemy's custom or idle/move animation reaches the end, it jumps straight back to frame 0 without ever showing the last pose. Every frame of a cycle should be shown before it wraps, so animations play as authored.

In EnemySprite's frame update, once frameIndex can no longer advance, the custom-animation path sets frameIndex to 0 when holdLastFrame is off. Only then does it look up animation and pose, so the pose comes from frame 0 and the last index is never drawn. Actions 0 and 1 have the same bug: they reset frameIndex before calling loadFrame. The fix is to swap the order: take the pose for the current (last) frame first, then reset the index so the next cycle starts from 0. With holdLastFrame the index is not reset, so that path picks the last pose either way and stays on it.

Swapping the order is better than subtracting one or special-casing the wrap, because it keeps each branch's flow intact. ActorSprite has the same custom-animation and loadFrame ordering, and PlayerRole resets before updateAi, which probably loads a frame too. Both need the same reordering. Case 4 and the other one-shot actions are left as they are. A test should run an N-frame looping animation and check that the pose of index N-1 appears before frame 0. It should also check that holdLastFrame keeps the last pose.